The buy options screen is being rebuilt in Compose, but its view model doesn't give it a clear surface to work against. Its one-way messages to the screen go out untyped, so the screen has to guess what each one means. The signal that loading failed is named as if the view model were asking to close the screen. The phone and chat availability flags are private, so the screen can't read them. The view model should expose typed continuations, a clearly named irrecoverable-failure signal, its state as part of its contract, and readable availability flags. It should also follow the ad-costs use case and the `orNull` helper to their new packages.

Today `BuyOptionsScreenViewModelImpl` implements `BuyOptionsViewModelContract`. It overrides a `closeJob` that it completes when loading the costs fails, and an `events` channel typed as `Channel<Any>`. `state` is a plain public property that is not part of the contract, and `isPhoneAvailable` and `isChatAvailable` are private. A `Channel<Any>` forces every consumer into an open-ended type check. The name `closeJob` describes one reaction to the failure rather than the failure itself. The Compose `BuyOptionsScreen` joins the failure job and then calls `onLoadingError`, and it switches over continuations, so it needs both of these to be precise.

I'll move the class onto the `BuyOptionsViewModel` interface. It declares `state` as a `StateFlow<BuyOptionsScreenState>`, `irrecoverableFailure` as a `Job`, and `continuations` as a `ReceiveChannel<BuyOptionsContinuation>`, plus `selectBuyOption`. The implementation keeps the concrete `MutableStateFlow`, `CompletableJob` and `Channel` and overrides with those types. That way it can still `complete()` the job and send into the channel while callers see only the read side. An enum for continuations, rather than a sealed hierarchy, matches today's only destination, Checkout, and the exhaustive `when` in the screen will flag any new entry. I'll make the two availability flags public, probably for the screen's in-person options. The ad-costs use case now lives in `adcosts` and `orNull` in `util`, so both imports move. Other users of the old names still need a look.

The channel stays a rendezvous `Channel()`, so a send suspends until the screen's `consumeEach` takes it. I'll check that nothing sends when no screen is collecting. Tests should pin three things: the state starts at Loading, a failed cost load completes `irrecoverableFailure` without leaving Loading, and a successful load yields `NotSelected` or `Selected` depending on the cached option.